The Bill Settings screen gives no way to choose what happens when a bill is settled. Whether the app prints the invoice, prints a token, prints a KOT, or uses cash reception is decided elsewhere and cannot be changed from the app. Operators need four on/off switches on that screen for these choices. The switches should be saved with the other bill settings, show their saved state when the screen is reopened, and take effect right away in the running session, so each outlet can set billing output to match how it works.

BillSettingsActivity binds a fixed set of LabeledSwitch controls: logo, organization details, customer details, amount in words, QR code, GST summary, bill type and tax column. When the screen opens, setupViews reads each one from MySharedPrefs. On save, each switch's isOn() value goes into its AppData field and then into shared prefs under a key that must match the read side. AppData already has printInvoice, printToken, printKOT and cashReception, but this screen neither sets nor stores them. So nothing an operator does here can change them.

I'll add four switches that work exactly like the existing ones. They need fields, findViewById bindings, setOn from prefs in setupViews, and assignments to AppData followed by putBoolean on save. For the keys I'll use the AppData field names: "printInvoice", "printToken", "printKOT", "cashReception". Login probably loads these flags from prefs too, and a login test seeds "printKOT" and expects it back in AppData. So the key names have to match exactly on both sides. I could keep a single combined mode value, but the billing code reads four separate booleans, and every other flag here is its own boolean key. Four separate switches fit what is already there.

Defaults matter. isPrintBillType is the only flag read with an explicit true default. The new four should use the plain getBoolean, so a fresh install shows them all off. That matches the login test's expectation that only the seeded flag is on. The layout needs the four views with the ids printInvoice, printToken, printKOT and cashReception. This part of the change still needs a look.

Other tests used to assign these AppData fields directly. The print tests now seed prefs and log in with the named switches turned on, rather than setting AppData by hand. That keeps them close to how the flags really get set, and those tests change alongside this one.

In SummaryBillSettingsTest, the SWITCHES array gets the four new ids at the end. The string from shown() therefore grows by four digits. A fresh screen should read 0000000000100000: bill type is the only switch on, and the four new ones are off. The test then clicks printToken and printKOT along with the existing toggles, saves, and reopens the screen. The new tail should read 0110, with invoice off, token on, KOT on and cash reception off. The test should also assert the AppData values after save: printToken and printKOT true, printInvoice and cashReception false. Those checks pin down persistence, reload and the live session state in one pass.